The upload helper no longer builds against the shared callback contracts. Other callers now use a single API response callback with an `onFailure` method and an upload callback whose failure method is `onFailure`. This file needs to match so the project compiles and upload failures still reach callers.

Right now `OssUploader` still speaks the older vocabulary. It calls `callback.onFailed()` on the upload callback when the OSS put fails and when the inner step's `onFailed` fires. The suspend wrapper overrides `onFailed()` and resumes with an empty string. `requestBlockedList` is given a `Requests.ResponseListener` with an `onFailed(response)` override. Elsewhere the same contracts are already expressed as `ApiRequest.ApiResponseCallback` with `onFailure(json)`, and an `UploadCallback` whose failure method takes no arguments. This file is out of step, so it probably breaks the build.

I'll rename only what belongs to those two contracts. The upload-callback calls and the suspend wrapper's override become `onFailure`. The blocked-list listener becomes `ApiRequest.ApiResponseCallback` with `onFailure(response)`. I'm leaving the inner `override fun onFailed()` in the upload flow as it is, and also the `callback.onFailed()` in the blocked-list failure path, because those seem to belong to other interfaces; I still need to check them. Behaviour shouldn't change: failures still notify the caller, and the suspend path still resumes with an empty string. A test should pin both of those.